The touch meaning test starts TouchMeaningEditActivity directly, with a hand-built intent carrying the id of the meaning read from the DAO. So it never checks that a user can reach the rename screen at all. In the app, renaming is done from the touch library, through a row's options menu. That path could break without any test noticing. The test should rename the meaning the way a user does: open the touch library from the dashboard, choose edit from the row menu, and save the new name. Then it should delete the meaning from the same menu, as it does today.

Today the test makes the meaning from a received touch in TouchMeaningActivity and checks that "Miss you" is stored for Ann. Then it reads the single meaning from `touchMeaningDao().getAllMeanings()`. It builds an intent for TouchMeaningEditActivity with `EXTRA_MEANING_ID` set to that id and renames the meaning to "Hug". Only after that does it open DashboardActivity, tap `button_touch_library`, open the first row's `meaning_options` popup and choose `action_touch_meaning_delete`. So the delete goes through the real UI, but the rename skips it. The test decides which extra to pass and which id goes in it. If the library's edit menu item started the wrong activity, or dropped the id, the test would still pass.

I want both actions to go through the same touch library screen. I'll open the dashboard once, wait for the library button to be enabled, and tap it. Then I'll pull the row interaction into a small local function, `pick(action)`. It waits until `touch_meanings` has exactly one child, taps that row's `meaning_options`, and gets the latest `ShadowPopupMenu`. It fires the menu's item-click listener with the chosen item id, then idles the main looper. Edit and delete both need exactly these steps, so a local helper keeps them the same without growing the class. The wait for one child runs again before each pick, so the delete waits for the list to settle after the rename.

Robolectric does not follow an activity launch, so after picking edit I'll take `nextStartedActivityForResult` from the dashboard's shadow. I'll assert that its component class name is TouchMeaningEditActivity. Then I'll build TouchMeaningEditActivity from that intent, not from one I build myself. This is the point of the change: the id comes from whatever the library puts in the intent. I'll use the for-result variant on purpose. It also returns the intent if the library uses plain `startActivity`, since Robolectric records every start as one for a result, so the test does not fail at `edit.intent` then. I should confirm how the library launches the editor before I rely on this. The editor part stays as it is now: wait for the name field to load a non-empty value, type "Hug", press save, and wait for the activity to finish. After that, the server copy should read "Hug".

Nesting the editor's `use` block inside the dashboard's keeps the dashboard alive, so the delete can go on in the same library. One edge case is whether the list shows the new name after the editor closes. The delete only needs one row to be there, so the test doesn't depend on the row being refreshed. It will probably just pass. The delete then goes on as before: pick delete, press the dialog's positive button, and wait until Ann's meanings are empty. After these edits the test no longer uses the DAO read, and the id it held is no longer needed.

The class doc comment should say that renaming and deleting both happen from the library's row menu. I can't see another file that needs to change for this. The other tests in the project follow the same idea of reaching screens the way a user does, but they don't affect this one.

The test should pin down three things. The edit menu item launches TouchMeaningEditActivity. The intent it sends is enough for the editor to load the existing name and save a new one to the server. The delete still works from the same screen after the rename.